When the look-list request fails with a network error, the screen gives no sign of it. The progress bar keeps spinning or the handler runs with stale or null data. On failure, the spinner should disappear and the user should see a brief "failed" message, as happens elsewhere.

Right now loadInBackground catches the IOException from ServerApi.getDealLookList, prints the stack trace and still returns true. onLoaded then always sends message 101 to activity.handler. If lookList was null, LookHandler treats that as no data. If it held an earlier result, the user sees old data with no hint that the refresh failed. Either way the failure is hidden. The fix is to return false from the catch block. onLoaded can then branch on the result: on failure it hides activity.progressBar, shows R.string.other_fail through ToastUtil.showResourceToast, and returns without waking the handler.

Handling failure here, instead of teaching LookHandler to tell stale data from fresh, keeps the handler unchanged. It also matches the same fix in the sibling load tasks (sales, look info, categories, intro). This file needs the R and ToastUtil imports. A test should check that an IOException produces the toast, hides the spinner and sends no message 101, and that a successful load still sends 101.